The screen-building code sets up each layout node through a shared helper, but the step that runs the deactivated-node assertion has two names. This screen calls it "apply" while the other screens call it "update". The setters and that step should go through one consistently named entry point on every screen, so node setup reads the same everywhere and is easy to maintain.

Right now this screen's content lambda builds its column node with ComposeState.set for the measure policy, the resolved composition locals, the boxed composite key hash and the modifier. In between, it calls ComposeState.apply with NodeOps.applyOnDeactivatedNodeAssertion. The settings screen, ComposeLambda, ComposeLambda3 and ScreenLambda do the same sequence but use ComposeState.update for that one step. The same operation under two names is the inconsistency I want gone. I'm moving every node-setup call onto Updater: Updater.set for the setters, and Updater.reconcile for the assertion step. That is better than picking one of the two old names, because neither "apply" nor "update" says clearly what the step does.

The order must not change. ScreenLambda's comment spells out the order: measure policy, then locals, then key hash, then the assertion block, then the modifier; here all of it runs after the createNode/useNode branch and before any child such as the avatar image is emitted. I'm keeping each call's arguments exactly as they are. Other screens not listed here probably use the same pattern, and I still need to look for them. A test should confirm that each node still gets its setters in that order and that the assertion block runs exactly once per node.